CommentInputActivity is cluttered with explicit casts of its view binding to ActivityCommentInputBinding wherever it reads the expression panel container or the outer comment container. The base activity is already typed on that binding, and one nearby line already uses the field without a cast, so the casts are just noise and make the screen's keyboard and emoji logic harder to read. The same kind of redundant cast appears in the recommend list screen. The wanted outcome is the same cleanup in both places, with no change to how the comment input screen behaves or what it returns to its caller.

Right now CommentInputActivity reads and writes its views through mViewBinding, but most accesses first cast it to ActivityCommentInputBinding. That happens in the expression button's click handler when it decides mShowEmoji, in the delayed runnable that collapses the panel, in the keyboard listener, in setFaceLayoutVisibility, and in both setResultCancelAndFinish and setResultOkAndFinish. Those last two hide llCommentAllContainer and put a "showEmoji" flag into the result intent. The class extends BaseViewBindingSimpleActivity with a type argument that is probably ActivityCommentInputBinding. Inside setFaceLayoutVisibility, the very next statement already calls mViewBinding.vDividerFace.setVisibility without any cast. That tells me the field is already typed as this screen's binding, so every cast around it does nothing.

The casts don't cause a bug. They are leftovers from a time when the field may have been typed more loosely. The cost is readability: the visibility checks that drive the emoji and keyboard interplay are wrapped in parentheses and a long class name, and that interplay is the hardest part of this screen to follow. Having both styles side by side in one method also invites someone to copy the noisier one.

The fix is to use mViewBinding directly for flCommentInputExpressionContainer and llCommentAllContainer everywhere. I could instead add a local helper or keep a separately typed field for the binding. That would add a second route to the same object and miss the point, because the generic base class already supplies the right type. Removing the casts is the smallest edit, and the compiler checks it: if the type argument were not the comment input binding, these member accesses would no longer compile. I leave mCommonCommentLayoutBinding untouched. It is a separate binding for the included comment layout and its accesses were never cast.

At runtime nothing changes. Each cast is a no-op check on an object that is already the right type. The visibility comparisons keep their exact sense: != View.VISIBLE decides mShowEmoji, and == View.VISIBLE controls both the delayed collapse and the "showEmoji" extra. Both finish paths still hide the container, optionally hide the keyboard, put "commentContent" and "showEmoji" into the intent, set RESULT_CANCELED or RESULT_OK, and call finish. The rest of the file probably has no other casts of this kind, but it still needs a quick look so the class ends up consistent.

The same cleanup belongs in RecommendFragment. There, click handling casts each element of recommendItemAdapter.getData() to RecommendBean before reading the group info, group id, join state or recommend id. A neighbouring line already calls recommendItemAdapter.getItem(position).getLaunchId() with no cast, so the adapter's data is probably typed as RecommendBean and the casts can go. The null checks on getGroupInfo() and getGroupId() and the positive check on getBlendMemberRecommendId() have to stay exactly as they are.

No new unit test fits a change that only removes redundant casts. The real guard is a clean compile of both modules. After that, a manual pass should cover the comment screen: tapping the expression icon hides the keyboard and shows the panel, tapping again restores the keyboard and the icon, lowering the keyboard outside emoji mode still closes the screen, and the caller gets back the right "showEmoji" and "commentContent" values on both the cancel and OK paths. On the recommend list, the accept, remove and avatar taps should still navigate or send the removal request for the same row.